The splash screen misbehaves in a few ways. If the user leaves the splash during its 3 second wait and opens the app again, the old screen's timer still runs, so a finished screen can start its own flow or show a "No internet connection!" prompt. A resume during that wait can also start a second flow next to the first. When registration, token verification or the version check fails on the network, the user can be left on the splash with no way out. Exactly one flow should run per visible splash, a closed splash should do nothing more, and every network failure should offer RETRY.

Right now onCreate posts the 3 s delay through a fresh `new Handler()`, so nothing cancels it when the activity goes away. A splash the user backed out of still runs its runnable after the delay. When there is no network, that runnable builds an indefinite "No internet connection!" Snackbar with RETRY on a screen nobody can see. I want the delays to run through one handler kept on the activity, and I want onDestroy to drop whatever is still waiting on it, so a destroyed splash stays quiet.

The second issue is in the onResume guard. `firstResume` skips only the first resume, and `versionCheckPending` starts false. A pause and resume inside the 3 s window therefore sees no pending check and starts a flow of its own, and the delayed runnable then starts another. The delay always ends in a version check unless the device is offline, so the honest starting value for `versionCheckPending` is true. The offline branch has to clear it, or a later resume would never take over once the user comes back online. I am keeping the `firstResume` and `upToDate` logic rather than adding a separate "delay done" flag, because the pending flag already means "a flow is in progress". I will update the doc comments to match. A null or empty version reply still skips the finally, so the flag stays set and onResume will not send another version check in that case, as the comment in checkAppVersion says.

When a version check fails, the error listener only clears the pending flag and shows nothing. I will have it show the same connection-error prompt the other failures use, so the user gets RETRY instead of a blank splash. The rooted-device dialog's close and submit buttons call finish() without dismissing the dialog first, and that probably leaks its window, so both will dismiss it first.

The tests should pin down the following. With no active network, a splash that is backed out of and destroyed never shows RETRY. A fresh splash that is paused and resumed has no RETRY before 3000 ms and exactly one after. For the retry path, I let the version check succeed, then point the backend at a dead address. Registration should fail with "No internet connection!", and tapping RETRY once the backend is restored should reach LoginScreen. With an expired token, verification should fail the same way. The server log should then read AppVersion, Device, AppVersion, with no extra version checks.